The generated binding class for the delete_btn_surgery_filter layout reaches into ViewDataBinding through single-letter methods, n and i, whose meaning is unclear. The layout's other bindings are moving to the library's readable names, so this one stays out of step with them. The inflate and bind entry points should call ViewDataBinding by its real, descriptive API. Behaviour must not change, and callers still get a DeleteBtnSurgeryFilterBinding back. That keeps the code readable and consistent across bindings.

Right now both deprecated inflate overloads in DeleteBtnSurgeryFilterBinding cast the result of ViewDataBinding.n. One passes the caller's root and attachToRoot flag, and the other passes null and false. The deprecated bind overload casts the result of ViewDataBinding.i with the component, the view and R.layout.delete_btn_surgery_filter. The argument order tells me n is the library's inflateInternal and i is its static bind. The sibling bindings, SimpleToolbarBinding and HeaderSurgeryFilterBinding, and their Impl classes are being moved to inflateInternal, bind, mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings together. If this class keeps the short names, it probably stops compiling against the same ViewDataBinding once those are the names in use. So I rename the three calls and keep every argument and the cast exactly as they are. I don't add helpers or rewrite the overloads.

The null-root, no-attach path has to stay null and false, and its comment about the caller adding the root view still holds. The bind(View) overload only delegates, so it needs no edit. I should check whether this layout has a DeleteBtnSurgeryFilterBindingImpl that still uses o, t, r, p or j, and rename those too. A test should inflate through both overloads and bind to an existing inflated view. It should confirm that each returns a DeleteBtnSurgeryFilterBinding whose root matches the layout.